In BenefitSubscribeStatus, the first argument is held in a local named `obj`. The name says nothing about what the value is, which makes the type handling hard to read. Give it a clear name and keep the function's behaviour exactly as it is now.

Right now the function reads `args[0]` into a local called `obj`. It then branches on type. A JSONArray is used directly as `requested`. A String goes through `JSONArray.parseArray`, and any exception from that returns "false". Any other type leaves `requested` null, which also ends in "false", as the comment says. The logic is fine. The vague name is the only problem, and the same kind of cleanup is happening in neighbouring files, where names like `arrayList`, `create` and `str` are becoming descriptive.

I'll rename it to `firstArg`. That keeps the tie to its position in `args` and doesn't claim it is already an array, because it might be a String or something else. I'm not restructuring the branches or the try/catch. Every use of the local in this block has to change together. A test should confirm the outputs stay the same for an array input, a JSON string, a malformed string that returns "false", and a non-string non-array input.